In the add-targets pager adapter, the object loaded once per page from the repository is stored in a local named `progress`. That object serves as the current session, and only its user id gets used. The name misleads readers into thinking it tracks per-item target progress. Rename the local so it says what it holds, with no change in behavior.

Right now, while a page is instantiated, the code calls repository.build().load().get() once and stores the resulting TargetProgress in a local called `progress`. Later, while each record is built, it calls setUserObjectId(progress.getUserId()). The comment above this already explains it: the session loads once per page, not once per item, and every record receives that session's user id. So the only job of the object here is to stand in for the session, and calling it `progress` works against that comment. A reader could think per-item progress data gets copied into records, or that it should be reloaded for each item.

I'll rename the local to `session` and update its single use in the setUserObjectId call. The type stays TargetProgress, and I'm not moving the load or changing how often it runs, since the comment says once per page is intended. This is a pure rename, so behavior is unchanged and no new test is needed. A compile check is enough to confirm that no other reference to `progress` remains in that scope.